The activity-tracker tests in AndroidActionsTest and ActivityTrackerActionsTest each carry their own copy of the same loop. It feeds the LocationManager two simulated GPS fixes and advances the main looper after each one. Keeping the copies in step is error-prone. The fake-movement setup should live in one place so both tests stay consistent and read clearly. Each test should still choose how far the walk goes.

Today both tests build two GPS_PROVIDER Location fixes in a loop. Each fix is at latitude 59.33 plus i times a step, longitude 18.06, accuracy 5, a time 2000 ms apart, and the current elapsed realtime. Each is pushed through shadowOf(locations).simulateLocation, and then the main looper idles for two seconds. The only difference between the copies is the latitude step: AndroidActionsTest uses 0.01 and ActivityTrackerActionsTest uses 0.005. So I want one helper that takes the LocationManager and the step. PhoneServices already holds shared test plumbing in the same package, so a static walkNorth there fits better than a base class or a JUnit rule. A rule would be more machinery than two call sites need.

The helper must keep every detail the same, including the fix count, the timing, and the looper idle, so that distance and speed reach the tracker unchanged. It will need the shadowOf static import, Location, LocationManager, SystemClock and Duration. In the callers I can then drop the imports that are no longer used. In ActivityTrackerActionsTest that means Location, Looper, SystemClock and Duration. In AndroidActionsTest it means Location and SystemClock; Looper may still be used elsewhere, so I leave it. The existing assertions, such as the activity_tracker_completed sound, should keep passing without any edit.